The scripted step runner taps views it cannot actually reach. When a step names a view by id or text, the runner takes the first shown match in the hierarchy, even when it sits below the fold inside a scroll container. It then dispatches a touch at that view's current window coordinates, which can land off-screen or on whatever happens to be at that spot. Steps should act the way a real finger would: prefer a match that is visible on screen, and bring an off-screen target into view before tapping it.

Today each step picks the dialog's decor view if a dialog is showing, otherwise the activity's. It splits the step on "=" and calls find, which walks the tree depth-first and returns the first view that isShown() and matches by resource entry name or TextView text. For EditText targets it sets the text. For anything else it reads getLocationInWindow and computes the centre to tap. isShown() only checks the visibility flags up the parent chain. A view scrolled out of a ScrollView, or a duplicate label further down, still counts, so the tap coordinates can be wrong.

I'll give find an onScreen flag. When the flag is set, a candidate must also return true from getGlobalVisibleRect, meaning some part of it is currently visible. The caller searches with the flag first and falls back to the plain search. That way a visible duplicate wins over an earlier hidden one, and targets that are merely scrolled away are still found. The flag has to be passed down the recursion. It is deliberately off for the inner field lookup (empty key, EditText), because once the matching container is chosen, its EditText may be partly clipped and should still be taken.

For non-EditText targets I'll call requestRectangleOnScreen over the view's own bounds with immediate scrolling. Then I idle the main looper before reading the location, so any scroll and layout have settled. EditText steps skip this, since setText needs no coordinates. A test should pin down that a button inside a ScrollView, below the viewport, receives the click. It should also check that when two views share a label, the one on screen is chosen.